Code that reads parsed XML signature results looks fields up with bare integer keys (1, 3, 4, 1000) and the literal "unsupported_origin_xml". The meaning of each key lives only in comments and is copied between callers. Give these keys and the marker shared, named definitions so that every caller agrees on them.

In ApiGetXmlSignatureInfo, the parsed result map is indexed by integers. The type check accepts only 1 through 6. Key 1 holds the original XML, and for detached signatures it holds the marker "unsupported_origin_xml", in which case type 1 is rejected. ApiVerifySignedDataXml reads the same map with keys 1000, 4, 3 and 1. Nothing ties these numbers to whatever code produces the map, so if one side drifts the lookups fail silently or return the wrong field. I'll move the key numbers and the marker into named constants on XmlSignUtils and use them in both callers: XML_ORIGIN_KEY, SIGN_ALG_KEY, SIGNATURE_VALUE_KEY, SIGNATURE_CERT_KEY, ENVELOPED_TYPE_KEY and UNSUPPORTED_ORIGIN_XML. The producer of the map probably should use them too. That still needs a look.

The range check becomes XML_ORIGIN_KEY through SIGN_ALG_KEY. This only matches today's behaviour if those constants equal 1 and 6, so the values must stay exactly 1, 3, 4, 6 and 1000. The "2" detached check stays a literal. Tests should pin down that types 0 and 7 are rejected, that 1 through 6 are accepted, and that type 1 on a detached signature still throws UnsupportedDetachOperationException.